The recovery screens' `handleExceptions` helper for showing a failed result's message is defined twice, in two helper files, with identical signatures. That duplication probably makes calls conflict or be ambiguous. It should exist once, next to `showErrorIn`, and the step4 and step5 screens should use that single definition.

Right now this file and a second helper file each declare an internal `Result<*>.handleExceptions(fragment, dialog, group, snackBarGroup, uiMessage)`. Both have the same body: pass the exception message to `showErrorIn` with `group`, falling back to `snackBarGroup`, and return if neither is given. Two top-level declarations with the same signature probably clash at compile time if they share a package. If they don't, they can still drift apart. The `fragment` and `dialog` parameters go unused. I keep them anyway, because the recovery screens pass them and dropping them would mean editing every caller.

I'll delete both copies and put one verbatim copy in the file that defines `showErrorIn`, since it is only a thin wrapper over that function. The step4 and step5 fragments live in subpackages, so each needs an explicit import of `handleExceptions` from the `recover_credentials.fragments` package. Any other callers still need a look to confirm they resolve to the single copy. A build is the main check. A small test could pin that a failed result with a group set shows its message in that group.